The cloud config updater no longer builds against the current helper classes. It still calls members under names that the config file reader, the URI holders, the message-safe config helper, the feature policy, the file digest utility and the asset parser do not appear to expose any more. Its raw map entries and parsed asset items also no longer arrive typed as strings. I want the updater to compile against those helpers as they are now. Each config file must still go to the same table, and first-run, update and tri-state checks must behave exactly as today.

The updater handles both the first-run and the update paths for cloud configuration. It reads the smart-apps-control and unified-power-apps XML through ConfigFileReader and fills the notification, unified-power-apps, smart-apps-control and traffic-baseline tables through ConfigFileParser. It loads the message-safe config and stores per-name version longs in SharedPreferences. For smartAppsControl.xml it runs a tri-state check that compares a recorded sign against a digest of the file. updatePhonePackages rebuilds the phone-number table from cloud/simple/phone.xml. The logic is sound. The trouble is that nearly every helper reference uses a name that probably no longer matches what the helper declares: readFile, the CONTENT_URI fields, loadMessageSafeConfig, isChecked and setChecked on the policy, getFileDigest and digestToLong, and loadAssetList.

The sibling files are being brought into line with their real APIs in the same way. Kotlin's Pair is used directly instead of a pairOf wrapper, Intrinsics is called by its full method names, and CloudConfigManager.getInstance is called without going through Companion. So the fix I want is narrow. Every call site should point at the member the helper really offers, with the same arguments. Adding aliases back onto the helpers would keep two names alive for each operation, so I won't do that. The URI holders become notificationConfigTable, unifiedPowerAppsConfigTable, smartAppsControlCloudTable, trafficBaselineConfigTable and phoneNumberTable. I still need to check that each of these is the same table reference the old CONTENT_URI stood for, because a wrong pairing would quietly send one XML into another table.

Two spots need more than a rename. The entries of mapXml now come back untyped, so in both the first-run and the update loops the key has to be cast to String and the value cast to String before toLong. The asset parser likewise returns untyped items, so I map each item to String to keep phonePackages an Iterable<String>. That map produces an eager list, which is fine at this size.

The casts bring edge cases I need to weigh. A non-string value in mapXml would throw ClassCastException rather than NumberFormatException. I need to look at what those try blocks catch, because the comment promises that a non-numeric value stops the loop and that earlier entries stay committed. In updatePhonePackages only XmlParseException is caught, so a bad cast inside the new map would escape that try. If the parser can yield non-strings, that needs thought. In the tri-state check, containsItem and addItem have to keep the same check-then-mark semantics so the digest comparison runs once per path. I also need to confirm that digestFile still returns null on failure, and that bytesToLong gives the same long that digestToLong did. If the values differ, every recorded sign would look "changed" after an upgrade.

No other logic should move. The smartDisk null handling, the recordFlag behaviour, the log tags and the pkgList broadcast all stay as they are. Because the named helpers are used elsewhere as well, any other callers of the old names probably need the same renames so the module builds as a whole.

Tests should pin down the table each XML lands in on both paths. They should cover the version loop storing one long per entry, and check that entries before a non-numeric value are kept. Phone packages should end up in the phone-number table with the first-run and update-flag gating unchanged. The tri-state tag should read 1 for an appeared file, 2 for a removed one, 3 for a changed one and 4 when unchanged or already checked, with the recorded sign carried over from before the rename.